In the VIP gallery, coming back to the fragment (for example after the view is recreated) shows duplicate pages: the demo-video placeholder and every image appear again. The gallery should show each image once and at most one demo video page, however often the view is rebuilt.

Each time the view is set up, the fragment appends an empty string to `images` when `demoVideo` is non-empty. That empty entry stands for the demo video page. Later, while iterating `images`, it adds one `VIPImageModel` per URL to `items`. Both `images` and `items` probably outlive the view, since they belong to the fragment instance. So when the view is recreated, a second "" gets appended and every model is added to `items` again. The pager then shows duplicated pages.

I'll guard the placeholder with `images?.contains("") == false`, so it is only added when it isn't already there. I'll also clear `items` before rebuilding it. I prefer this to resetting `images`, because that list is input data and the adapter reads it after the placeholder is added. Clearing `images` would lose the real URLs. When `images` is null, the `== false` check skips the add, as it effectively did before. A test should recreate the view twice and check that the page count equals the image count plus one when a demo video exists.